The share-result broadcast receiver in the web view bridge crashes with a NullPointerException when a share result arrives after the bridge object it refers back to has been garbage collected. A late share result should be ignored quietly instead of taking down the app.

In onReceive, the receiver reads msgCode, calls reset(), and then calls callback.get() several times. It does this to report the event with shareUrl and shareChannel and to build the URL from shareTitle. callback looks like a weak reference to an AdBridge. If the bridge has been collected, the first get() returns null and the receiver throws. Calling get() repeatedly also means the referent could in principle vanish between calls. So I'll read it once into a local bridge and return early when it is null. Every later use then goes through that one strong reference.

The early return comes before reset(), loadUrl2 and isReady. That means none of them run when the bridge is gone. I think that's acceptable, because there is nothing to report to, though reset() being skipped still deserves a look. Other receivers that use the same callback.get() pattern probably need the same guard. A test should clear the reference, deliver the broadcast, and assert that there is no exception and no reportEvent call.